The sign-in dispatching code logs through a helper whose methods have unclear one-letter names, so a reader cannot tell what level a message is logged at. These calls should go through the project's usual logging library at the matching levels, keeping the same messages and sign-in behaviour.

In DispatchingCallback, two spots log through hf.a_2.b. The first logs "isSkipTerms: …" with f() when terms are not yet accepted. The second logs "login result: " plus result.d with c() before onGoogleSignInResult is dispatched. The same helper is being swapped for Timber in other files, and those swaps give a consistent mapping: f is debug, c is warn, a is info, d with a throwable is error, and c with a name is a tag. So the first call becomes Timber.d and the second becomes Timber.w. That keeps each message at its current level rather than normalising everything to one level. I only need to add the timber.log.Timber import, and I leave the v0.j_2 import alone.

I keep the empty Object[] argument so each call stays the same shape. Timber probably formats only when arguments are supplied, so a '%' inside result.d should not break the call, but it is worth a check. Neither the redirect to the terms screen nor the sign-in callbacks change. A test could plant a Timber tree, then assert the debug and warn entries and their text, and confirm that onGoogleSignInResult and onGoogleSignInCanceled still fire as before.